The home-loan calculator's input screen and result screen refer to the loan inputs by different names, so they don't agree on one shared holder and the calculation can't be passed from one to the other. Both screens should use one consistent set of names, so that commercial, provident-fund and combined loans all reach the result page correctly.

Today the input fragment fills the loan parameters as totalLoan, fundLoan and commercialLoan, plus providentRate, commercialRate, loanType and termMonths. The result fragment reads totalAmount, fundAmount, commercialAmount, fundRate and months. No single definition can satisfy both, so I'm settling on one vocabulary. Amounts end in Amount, the fund rate is providentRate, and the term is termMonths. Each side already uses part of this set, so it needs the fewest edits and reads consistently. Adding aliases instead would leave two names for the same value, so I'm not doing that. The input fragment gets the amount renames. The result fragment switches its rate and term references, including the per-period loop bound and the years display, which stays integer division.

The logic stays as it is. For the combined type (loanType 2), the commercial part is still the total minus the fund part, and the fund-exceeds-total check still runs before anything is shown: it toasts and returns. A fund amount equal to the total gives a commercial part of 0, and that is still accepted. Tests should check three things. A combined loan with fund equal to total goes through with commercial 0. A larger fund amount never reaches the result page. A provident-only loan (type 1) is computed with providentRate over termMonths.